The test helpers in the administer package are called FixtureA and FixtureB. The names say nothing about what each one sets up, so a reader of UserConfigAdminTest, UserAdminTest, MenuAdminTest or DataObjectAdminTest cannot tell which helper to reach for or what a call builds. The helpers should have names that describe their purpose: one builds system-scoped users, roles and permissions, the other builds departments and dimensions. Test behaviour must stay exactly the same.

Today UserConfigAdminTest calls FixtureB throughout. It uses id, role, user, roles and system to build a run id, two roles, a user and a group in the fixture's system. It then checks the roleName, groupId and systemId fields returned by getRoleOfUser. UserAdminTest and MenuAdminTest use the same helper, including grant and permissions. DataObjectAdminTest uses FixtureA for newDeptId, dimensions, join and uniq. The only problem is naming. FixtureB is the helper tied to a system, so I'm renaming it SystemFixture. FixtureA is mostly about departments, so it becomes DeptFixture. Both still expose their own values and system methods. I'm not merging them into one class, because callers clearly use them as separate sets and merging would mean reconciling the duplicated helpers.

The rename has to reach every caller, including the static imports of values and uniq. Otherwise the test sources will not compile. This file has no static import from the helper; every use is a qualified call, so each of those changes. I also need a project-wide search for any remaining FixtureA or FixtureB references in files I haven't opened. No assertion or fixture value changes, so the tests themselves define success. The suite should compile and pass exactly as before, and no new test is needed.